The shippings table builder should build its footer row (the block of exactly one item per column) with the footer content as the one-argument callback the header renderer expects. Today the footer content is passed without that type, so the table cannot be built.

The builder adds two blocks to the lazy table. The first has size × columns cells rendered by ShippingItemsRenderer, with headerContent as their action. The second has exactly one item per column, keyed by GridPositionProvider(i, 18) and rendered by OrderTableHeaderLambda with kind 13. The state argument to that renderer is already cast to W.g0_2, but footerContent is passed as it is. OrderTableHeaderLambda's constructor probably takes an r9.c_2 there, and the field's declared type probably does not match. I will cast at the call site, the same way the state is handled. That keeps the fix local and avoids widening or retyping the field, which other code may set.

The risk with the cast is at runtime. If whatever builds this class puts something other than an r9.c_2 in footerContent, the footer block fails with a ClassCastException when it is composed. I need to check every place that constructs the builder. The customers table passes bodyContent to the same renderer without a cast, and it probably needs a look for the same mismatch. A test should confirm that the footer block still adds exactly one item per column with the same key provider, and that clicking a footer cell calls footerContent.